The app copies its bundled dictionary to a fixed, hard-coded folder instead of the app's own database folder. That path only works if it happens to match where the device keeps this app's data, and something has to create the folder first. Tests and the local start-up runner even create it by hand. The dictionary should land wherever Android puts this app's databases, so a fresh install works with no outside setup. Copying should also not leave the asset or output streams open when a read or write fails partway.

Today `DBAdapterHelper` builds a static `DB_PATH` from `DB_BASEPATH + DB_NAME`. Both `copyDataBase` and `openDataBase` use that string. The constant is a fixed location, not one the system hands out, so it depends on the folder already existing. `MainTest.freshInstall` and `StartMain.start` make that true by calling `mkdirs` on `DB_BASEPATH`, and the test also deletes any old copy there. That is the host doing the app's job. On a real device the fixed path can easily disagree with the real data directory, for example under another user.

The helper already gets a `Context` and passes `DB_NAME` to `SQLiteOpenHelper`. So the natural source of truth is `context.getDatabasePath(DB_NAME)`, the same place the framework uses for a database of that name. This means `DB_PATH` can no longer be static. It becomes a final instance field set in the constructor. Other code may still read `DB_BASEPATH` directly, so that needs a look. I also need to check that the parent folder exists before the first `FileOutputStream` is opened, because a fresh install may not have it yet. With the path coming from the context, the manual folder setup in `freshInstall` and in `StartMain` can go, along with their `File` imports and `StartMain`'s `DBConstants` import.

While I'm in `copyDataBase` I'll wrap the work in try/finally. Each entry's output stream gets closed even when a read or write throws. The zip and asset streams get closed in an outer finally. The loop keeps its odd behaviour of writing every zip entry to the same path, so only the last entry's bytes remain. The existing comment says so, and I'm not changing that here.

For tests, the search test should open the copy read-only at `main.getDatabasePath(DBConstants.DB_NAME)` and check that `TABLE_DICT` has 76 rows. That pins both the location and that a full dictionary was written, not a truncated one. Alongside this, I'll add two more checks on behaviour next to this work. One is that a stored favorite with an empty translation ("dog@pas#word@") comes back as "word:  *" after "dog: pas *". The other is that the interstitial test runs two rounds of five quiet searches followed by one that shows an ad, so a fresh ad has to be loaded after each one is shown.